Job tests that save an output repeat the same steps each time: tap the save button, find the naming dialog, type a name, confirm, then collect the single processed file. The merger and video-to-audio tests each spell this out themselves. Each screen should instead get a short, consistent save step.

Today the merger test has a private save that clicks btnSave, looks up the "InputNameDialog" fragment, writes the name into its message TextView, clicks btnOK and returns processed().single(). The video-to-audio test inlines the same sequence against "SaveWithNameDialog", whose confirm button is btnSave. The only things that differ between screens are the dialog tag and the confirm button id. So I am putting a FragmentActivity extension next to pickTime and processed in the shared support file. It takes the name, the tag and the ok id, which covers both dialogs. A hardcoded tag would not fit both.

The shared helper keeps the `!!` on shown(tag), so a wrong tag fails at once. Because it uses single(), a job that writes more than one file fails rather than passing quietly. Both callers need updating. The merger's save becomes a one-line delegation. The video-to-audio test calls it directly, and its new cropped-cover test can probably use it too. The existing assertions on the output name and probed content are what keep the refactor honest.